The gallery view's load task and its error-retry path do not line up with the reworked CListGalleryView, which now keeps its loading indicator as a LoadingDialog. The load task still asks the view for a "progress dialog" through an accessor that no longer matches. The build should compile again, and the loading dialog should still be dismissed after a load succeeds or fails.

Right now GalleryLoadTask calls the list load on a worker thread, then clears the first-load flag and dismisses CListGalleryView.getProgressDialog. It also dismisses that dialog in the catch block before clearing loading and posting the error dialog. CListGalleryView now holds a LoadingDialog field, and the sibling code already uses getLoadingDialog and setLoadingDialog. For example, GalleryItemClickListener creates one and shows it. So the old progress-dialog accessor is the mismatch. I rename the two call sites to getLoadingDialog and keep the rest of the flow as it is: dismiss before the status check on success, and dismiss before setLoading false on an exception.

ErrorRetryListener has the same issue when it reshows the dialog before restarting the load task, so it needs the same rename. Other renamed helpers, such as setPage, setReload, getLoadTask, slidingMenu and LoadingItem, are being updated in other places, and I should check that the remaining callers compile. A test should confirm that the dialog is dismissed on both the success path and the exception path, and that retry shows the dialog again.